The proxy Test button reports "Test: OK" even when the proxy cannot reach the test host. It seems to succeed as soon as the TCP connection to the proxy itself opens, before any SOCKS or HTTP handshake has finished. A wrong password, or a proxy that refuses the destination, still shows OK with a time. Test should report OK only once the proxy has really connected through to the test host. A failed handshake should show as a failure.

Right now the pipeline puts the proxy handler ahead of a test handler, and the test handler completes the result in channelActive. It records the elapsed milliseconds since started, completes with "Test: OK (n ms)" and closes. The comment there assumes events reach the test handler only after the proxy has done its work. That is wrong. Netty's ProxyHandler passes channelActive down the pipeline as soon as its own socket to the proxy is up, and it starts the handshake at the same time. So we declare success before authentication or the CONNECT has even been answered.

The proxy handler fires a ProxyConnectionEvent as a user event once the handshake succeeds. I'll move the success path into userEventTriggered and act only when the event is a ProxyConnectionEvent. Anything else is ignored. A failed handshake surfaces through exceptionCaught, which the existing handler probably already turns into a failure result. I need to check that it does and that a timeout also lands there. Another option is listening on the proxy handler's connectFuture, but then the handler would have to be kept around. The event keeps everything in the one inline handler. I also need to update the pipeline comment.

A test should run against a real local SOCKS server. A correct setup should give OK. A password-protected proxy given bad credentials should not give OK.